The shared Kuler client treats a request for top themes as "add this many more to what I already have". If an earlier load left themes in the list, asking for the top N leaves a list longer than N, with the new ones tacked on after the old. What is wanted is that asking for the top N yields exactly those N themes, in order, replacing the current list. Asking again for the count already loaded should do nothing, and asking for more should fetch again and replace. A theme that arrives without an author should load with no author name rather than breaking or inventing one.

Today `getTopThemes` appends whatever it fetches to the list the shared `AdobeKulerClient` already holds. The current test is written around that. It records `before = getKulerThemesCount()` and expects `before + wanted` afterwards. It finds "Candy Shop by mira" at position `before + 1`, and it has to pass `before + wanted` to check that a repeat call sends nothing. So a caller that wants the top N has to know how much is already loaded and do the sums itself. A screen that asks for more themes ends up with duplicates of the earlier top entries. The argument reads as a total, so the loaded list should end up exactly that long.

I want a fetch to replace the list with the top N. The "already loaded" check then compares the stored count with the requested total, rather than adding to it. The in-flight guard stays as it is: a second call while the first is on its way still sends nothing, so one notification arrives. Making the client clear and refetch everything would also give the right length. But it would throw away a list that already has the requested count and notify observers when nothing changed. The test must keep asserting that a repeat call at the same count leaves `loaded` at one.

The client is a singleton shared across tests, so the test still picks `wanted` to differ from whatever count is already there. That way the first call really fetches. After it, the count must equal `wanted` and the theme at index 1 must be Candy Shop by mira. Asking again for `wanted` must send nothing. Asking for `wanted + 2` must fetch once more, for a second notification, and leave exactly `wanted + 2` themes, not the earlier ones plus more. I am also pulling the polling loop into a small `waitFor` helper. It idles the main looper until the observer has seen the expected number of loads, which now happens twice.

Separately, `AdobeColorTheme.packageKulerTheme` should cope with a theme object that has a name but no author. Probably it reads the author unconditionally today, so I need to look at how it parses that field. The test pins down that such an object yields a theme whose `getAuthorName()` is null. Anything that builds the "name by author" label from these themes probably needs a look too, so a null author does not show up as literal text.